Some field names in the baby-state screen (the activity with the list/grid of collected goods, brands and footmarks) hide what they hold. `pid` reads like an id but is the list/grid padding in pixels. `selectindex` reads like a position but counts how many items are ticked in edit mode. `xheight` is the fixed grid image height. These names make the selection, delete-count and layout logic harder to read and easy to misuse. I want them renamed to say what they mean, with no change in behaviour: selection, the delete count label, select-all and layout must all work exactly as now.

The activity keeps three private fields whose names mislead. `pid` is set from `FactoryTools.dip2px(BadyStateActivity.this, 10)` in both the list setup and the grid setup, then passed four times to `setPadding`. Nothing about it is an id. It feeds the grid image height, computed as half the second value from `FactoryTools.getWindowManager` minus `pid*2+10`, and stored in `xheight`. `selectindex` is a counter. It goes to 0 when edit mode starts, when select-all is cleared, and on a first-page load. It is set to `pagedata.data.size()` on select-all, moves up and down as single items are toggled in the adapters, and is checked against zero before the delete confirmation dialog.

The problem is only readability. Someone reading `selectindex==pagedata.data.size()` could take it for an index bounds check instead of an "all selected" test. `pid` next to `goodid`, `brandid` and the comma-joined id strings invites confusion with those ids. So I rename them to `padding`, `selectedCount` and `imageHeight`. I keep the names plain and close to the comments already there, which call the counter the selection count and the height the picture height.

I could instead make the padding a local in each setup method, since it is recomputed each time, or fold the image-height formula into a helper. Either would change the shape of the code beyond naming, and the `imageHeight` field does need to stay a field, because `MyGridAdapter` reads it on every bind to reset `rp.height` on recycled views. I keep the fields as they are and change only the identifiers, so no value, order of assignment or condition moves.

The fields are private, so every use lives in this class and its inner adapters. I still need to catch every site: the edit toggle, the select-all handler, the delete button's zero check, the first-page reset in the load handler, and the increment/decrement and `txt_suan.setText("删除("+...+")")` calls in both the grid adapter's click handler and the list-side handler. Comments name these fields too: the note on the delete check, the worked example for the grid height, and the note on `substring(1)` in the delete request. They should name the new identifiers so they stay accurate. I leave `selectedMap`, the id strings and the request parameter names like `goodid` as they are, because those are sent to the server or already read clearly.

The same cleanup probably touches other screens. The registration step that reads the SMS code has names like `rendom`, `patternCoder`, `filter2` and a local `edi_phone` that actually holds the captcha, and those get the same treatment. Any further files with similar names still need a look, but each is a local rename with no effect on behaviour.

A test should show nothing changes. Entering edit mode shows a zero count. Ticking items changes the count one at a time, and select-all sets it to the number of loaded items, switching the select-all icon on only when the count equals `pagedata.data.size()`. Pressing delete with nothing ticked still shows the "未选中删除项" toast rather than the dialog. Reloading the first page resets the count and id strings. Grid images still get the same fixed height and the list and grid keep their 10dp padding. A clean compile would catch any code reference I miss, though not an old name left in a comment.